ShortcutItem no longer matches the data layer. The stored shortcut row is now exposed as the summary type in app.di, but ShortcutItem still reads the old entity's fields. It also still uses the old way of reaching ExceptionLogger and the old key id accessor, so the class does not build. ShortcutItem should be built from the summary and should produce one from createCopy. Launch behaviour, removability, intent parsing and copy semantics must stay as they are, so stored shortcuts keep working and copies round-trip without losing data.

ShortcutItem takes a stored row and passes parts of it to LauncherItem: a ShortcutTarget built from the package name and a long, a RestoreRequest with the row id and 2, the label, a text resource, a TextSection or the service context depending on whether the action type is 3, and an icon key. It then exposes intentUris, parses them line by line into intents, and copies actionType, flags, scheduledTime, shortcutId and sortOrder. Every read uses the old field names (textRes, actionType, iconKey, intentUris, scheduledTime, sortOrder). createCopy rebuilds a ShortcutEntity with its own positional argument order. None of this fits the summary type in app.di, whose fields are named differently.

The fix is to read from the summary, imported under the alias ShortcutSource, and map each field onto the property it feeds. For most fields the mapping is plain: normalizedLabel replaces textRes, type replaces actionType, usage takes the icon-key slot, and launchIntents replaces intentUris. Two are less obvious. sortOrder and the ShortcutTarget argument come from `user`, and scheduledTime comes from `customIconId`. The names are unclear, so I want to check the summary's declaration and confirm that each field has the type and meaning the item expects before I rely on that mapping. I would rather rename only the read sites than rename the public properties of ShortcutItem, because callers reach actionType, sortOrder, intentUris and scheduledTime by those names.

Two small API shifts come with this. ExceptionLogger is now reached through its `instance`, and the key's id is read as `subId`. Both matter in createDrawable, which calls findEntity, and the first also matters in the launch path that reports a missing intent.

createCopy has to return the summary type, and its constructor order differs from the entity's. Here I pass subId, package name, className, sortOrder, shortcutId, the raw intentUris, title, description, flags, actionType, priority and scheduledTime, and then check that order against the constructor parameter by parameter. Several of these are adjacent Strings or Longs, so a swap would compile without any error. The copy still takes the raw intentUris string rather than the parsed intents, which keeps lines that failed to parse. The edge cases stay as they are today. Empty launchIntents still gives an empty intents array. Type 3 still takes the service context instead of a TextSection. isRemovable still tests whether flag bit 8 is set.

A test should build an item from a known summary and check actionType, flags, isRemovable, sortOrder, scheduledTime, shortcutId and intentUris. It should then call createCopy and compare the result with the input field by field, including an intent string that has an unparsable line. A second case should cover a summary with no launch intents and one with type 3.